ServiceAvailabilityMapper calls RxJava's Single through short letter names (`r`, `q`) that are unclear and do not belong to the library's public API. Readers cannot tell what the calls do, and they may not compile against the real library. The calls should use the standard, readable RxJava operator names and keep the same behaviour.

The mapper's invoke takes a Boolean. When it is true, the doc comment says the service call is skipped and an empty list is returned at once. That branch calls Single.r on emptyList. The false branch calls Single.q on a ServiceAvailabilityCall(service, 1) and subscribes on Schedulers.io(). From how they are used, r clearly wraps a ready value, which is `just`. q takes a callable to run lazily, which is `fromCallable`. Nothing else needs to change: the branches, the io scheduler and the call arguments stay as they are.

The same letter-to-name mapping appears in the sibling classes. There, r becomes just, q becomes fromCallable, n becomes flatMap, A becomes subscribe and b becomes add, so I am renaming them consistently across those files too. A test should pin down two things. With true, the mapper emits an empty list and never calls the service. With false, it emits the result of ServiceAvailabilityCall, and that result is computed off the caller's thread.